Code outside CollectionSubstanceMoveFragment, probably the hosting collection word activity or test code, cannot read or set the fragment's adapter, item type or return flag because they are private. These values need to be reachable from outside so that callers can inspect and drive the move screen's state.

Right now adapter, itemType and needsReturn are private nullable vars on the move fragment. Only the fragment itself can touch them. The activity that hosts it is getting its own editFragment and moveFragment references opened up, and the sibling CollectionSubstanceEditFragment is getting the same treatment for its adapter, itemType and allSelected. So I want the move fragment's matching fields to be reachable in the same way. I'm dropping the private modifier on just these three and leaving itemId, gType, itemName and the viewModel private, because nothing needs those from outside.

I could add accessor methods or use internal instead. But the related classes are simply becoming public vars, and matching that keeps things uniform. The fields are still nullable. Outside callers have to expect null before the fragment has set them up. A test should check that an outside caller can read these three fields and assign them, and that the fragment still behaves correctly when itemType or needsReturn is set from outside.